The feed detail screen's view model, along with the product feed fragments, the media type selection view model and the post view model, is still wired to receive the concrete analytics logger class instead of the event-tracking abstraction that the analytics package exposes. This binds every one of those screens to one logging implementation, makes it awkward to swap in a different tracker or a test double, and keeps their injection out of step with whatever the rest of the app binds. The wanted outcome is that all of these screens obtain their tracker through the event-tracking abstraction.

Today FeedDetailViewModelFactory holds a Provider<AnalyticsLogger> in analyticsTrackerProvider. It accepts that type in its constructor and in the static create method, and newInstance takes an AnalyticsLogger that it passes as the last argument to the FeedDetailViewModel constructor. The field names already say "tracker", and the fragment injectors describe the logger as "the event tracker", so the intent is an event tracker, but the declared type is the concrete logger.

The cause is simple: the view model's constructor parameter, and so everything Dagger builds around it, names AnalyticsLogger. That means a binding for the concrete class is what satisfies this graph. Any move toward EventTracker elsewhere leaves these factories asking for the wrong key. My fix is to change the type everywhere it is declared: the import, the provider field, both parameter lists, and the newInstance parameter. Field and parameter names stay the same, and so does the argument order. The factory's existing comment stays true after the change: it only stores providers and never calls get(), so building it creates nothing.

I could keep AnalyticsLogger in the factory and narrow the type only inside the view model. But these factories must mirror the constructor signature exactly, or they won't compile against it. The same reasoning applies to the sibling classes: ProductFeedFragment_Factory, ProductFeedFragment_MembersInjector, ProductFeedGridFragmentFactory and its members injector, MediaTypeSelectViewModelFactory, and PostViewModelFactory. All of them need the same type swap, so I'm making every one consistent rather than leaving a mix. In the ProductFeedFragment_MembersInjector, the doc comment still says serviceProvider "supplies the AnalyticsLogger". That wording will be out of date once the type changes, so it is worth rewording.

Several things have to change alongside this. FeedDetailViewModel's constructor, and the constructors of the other view models, must take EventTracker. The fragments' injected field or setter, which the injectors reach through something like injectEventTracker, needs the new type. Most importantly, a Dagger module probably needs to bind EventTracker, for example by binding AnalyticsLogger to it. Without that binding the graph fails at compile time. I still need to check whether AnalyticsLogger actually implements EventTracker and whether such a binding exists. Any call in these view models to a method that exists only on AnalyticsLogger would also break, so I'll need to look at their bodies.

For tests, the main check is that the Dagger graph compiles and that FeedDetailViewModel can be built through newInstance with a fake EventTracker. A view model test should then verify that tracked events reach that fake. That confirms the abstraction is really what the view model uses.